The density helper's method for converting a dip value to pixels is simply called `dp`. At call sites such as the classic refresh header, `density.dp(20)` reads as if it might return a dp value rather than pixels. That makes layout code harder to review and easy to misuse. The conversion should have a name that states its direction, from dip to px. Every place in the library that sizes views this way should use it consistently. The header's arrow and progress sizes, margins and default paddings must stay exactly as they are.

The header builds its layout in code. It creates the arrow `ImageView` at `density.dp(20)` square and the progress `ImageView` at `density.dp(16)` square, both placed `LEFT_OF` the text container. From the `ClassicsHeader` styleable it reads `headerTimeMarginTop` with a fallback of `density.dp(0)` and `headerDrawableMarginRight` with a fallback of `density.dp(20)`. The arrow then copies the progress view's right margin. Later, where the view has no top or bottom padding, it fills in `density.dp(20)` for the missing side and stores the values in `paddingTop` and `paddingBottom` for `onMeasure`. All of this is correct in behaviour. The only problem is that the helper's name hides which way it converts.

I'm renaming the helper method so it reads as a dip-to-pixel conversion. I'm not wrapping it in a new local helper inside this view or inlining `TypedValue.applyDimension` here. Both would scatter the conversion logic and leave the ambiguous name in place for every other caller. Fixing the name at its source keeps one implementation and makes each call site self-describing. The new name is `dip2px`, matching the common Android idiom.

The rename has to reach every caller, so other views and headers that use the density helper probably need the same mechanical update, and the helper class itself changes. I still need to check whether any public users call the old method. If they do, keeping `dp` as a deprecated delegate for a while would avoid breaking them. That decision belongs in the helper class, not here.

Edge cases are minimal because the arithmetic doesn't change. `dip2px(0)` must still yield 0, so the default top margin of the update-time text stays zero. The padding branches must keep their exact shape: both sides zero gives 20dip each, and a side that is already set is preserved. A rounding difference in the renamed method would shift these sizes, so the method body must stay identical and only the name should change.

A test should pin the resulting pixel values at a known density. At a fixed display density, it should check that the arrow's layout params come out as the converted 20dip and the progress view's as 16dip. It should check that the default drawable right margin equals the converted 20dip and that the arrow's right margin matches it. For padding, it should cover the case where the view starts with zero top and bottom padding and gets the converted 20dip on both sides. It should also cover one case where a preset bottom padding survives. A compile of the whole project confirms that no caller still uses the old name, unless an alias is kept on purpose.